The client code reads channel id, device id and the stored init config through ConfigStore, while the SDK's OSS config response handling, SF info caching and initialization are moving to OssConfigCache as the single place for this configuration. The agent calls in OTek (agent detail, all agents, agent depot, agent operate and device subscription) still read from the old store, so they can drift from what the rest of the SDK reads and writes. They should take their identifiers and init config from the same cache as everything else, with unchanged behaviour.

Every OTek call follows the same pattern. It gets the host from HostConfig, takes a channel from ChannelRegistry, wraps it in a GrpcCaller, and then pulls identifiers from ConfigStore: channelId() and deviceId() for the agent detail, depot and operate requests, only channelId() for GetAllAgentReq, and initConfig() plus both ids for DeviceSubReq. Around this file, CoreApi, SdkInitializer and OssConfigResponseParser now save and read config through OssConfigCache. If OTek keeps reading ConfigStore, its requests may carry ids from a store the initializer no longer writes, so this file has to move too.

The fix is to swap each accessor for its OssConfigCache equivalent: getChannelId(), getDeviceId() and getCurrentConfig(). The request builders stay the same. I could wrap the three reads in a small helper inside OTek, but each method reads a different subset, and CoreApi already calls OssConfigCache.getChannelId() directly. Direct calls keep this file consistent with its neighbours. I'm deliberately not touching the host/channel lookup, which still goes through HostConfig and ChannelRegistry while CoreApi uses ChannelPool. That mismatch is a separate concern.

The edge case I need to check is the device subscription. The existing comment says the init config is null when nothing has been stored, and appUuid is taken with a safe call. I need to confirm getCurrentConfig() returns null in the same situation and doesn't throw or return a default. I should also confirm that getChannelId() and getDeviceId() return the same types and defaults as the old accessors, because the builders receive them directly. Other callers of ConfigStore in files I haven't changed probably need the same migration. A test should save a config through OssConfigCache and then assert that each OTek request carries that channel id and device id. It should also cover DeviceSubReq before any config has been saved.